When the home screen cannot reach the server at all (for example, the port is closed), users should see the "could not connect" toast. Today that toast appears only when the error's cause message contains "failed to connect", so a connection failure reported differently gets no toast.

Right now UserCategoryErrorListener decides that a Volley error is a connection failure only when error.cause's message contains "failed to connect". That is the wording Android's networking stack uses. A plain JVM stack, which the Robolectric tests run on, probably reports a refused connection as a ConnectException with different text, so the check misses it. The same method also runs after the auth-failure branch that starts the login screen and finishes the activity, so the condition has to stay narrow.

I'll treat a cause that is a ConnectException as a connection failure and keep the message check as an alternative, so the Android path behaves as it does now. I'm checking the type rather than adding more message strings because matching on text is brittle. The comment needs updating to describe both cases.

Tests should cover three things. A closed local port should show the could_not_connect toast. A 401 should still send the user to LoginActivity and finish the activity. A 500 should show no toast and leave the home screen open.